The UI tests press buttons by calling performClick on views looked up by resource ID. This skips what a real user goes through: a control that is hidden, covered, off-screen or not clickable can still pass. I want the tests to reach controls the way a person does, by visible label or by a real touch, so a passing test shows that users can actually use the screen.

Right now MyActivitiesFragmentTest does three things. It opens a collection with Host.click on R.id.rl_latest_collections. It opens a shortlisted profile by calling performClick on R.id.layout_detail inside the first list row. It removes a bookmark by calling performClick on R.id.ll_undo_bookmark. None of these checks that the view is visible, holds the text a user would read, or is the view that receives the touch. A layout change could break the screen for users and still leave these tests passing. Other tests in the suite already use Host.tap on a view or on a label within a root view. I am moving this test to that approach. The collection is reached by its title, "Best wedding photographers in Bangalore". The profile row is reached by "Studio Lumiere" inside list.getChildAt(0).

The remove control is different. It probably has no text label, so I tap the view itself, R.id.remove_bookmark. That ID needs a look in the row layout, because the old code found the wrapper R.id.ll_undo_bookmark, and tapping the real icon is the point of the change. The undo action in the snackbar stays on Host.click with R.id.undo_bookmark. The assertions stay the same: the "/studio-lumiere" extra, the "1 photographer removed" message, two shortlisted entries after undo, and only "103" left after the second removal. With these unchanged, the test shows that a real tap causes the same effects as before. A title could appear in more than one place, so the profile tap is limited to the list row that holds the target.